The PDF conversion task passes bare literals to the iText library: a compression level of -1, the character '7' as the PDF version, and 2052 and 9 as the permission and encryption settings. Nobody reading the code can tell what output these produce. We want the same PDFs as today (PDF 1.7, default image compression, printing allowed, 128-bit standard encryption with metadata left unencrypted), expressed so that each setting is clear and easy to change safely later.

In the default branch of the quality switch, the task currently calls image.setCompressionLevel(-1). When it builds the PdfStamper, in both the cached and the streamed path, it passes the char '7'. When a password is present, it calls stamper.setEncryption with the literals 2052 and 9, using the password bytes as both the user and the owner password. All of these work, but nothing in the code says what they mean. I only know the intent because I recognise the iText encodings: -1 is the default compression level, '7' is the 1.7 version char, 2052 is the value for print permission, and 9 is 128-bit standard encryption combined with the flag that leaves metadata unencrypted.

I want to replace each literal with the library's own constant: PdfStream.DEFAULT_COMPRESSION, PdfWriter.VERSION_1_7, PdfWriter.ALLOW_PRINTING, and STANDARD_ENCRYPTION_128 OR'd with DO_NOT_ENCRYPT_METADATA. That is better than adding local constants, because the names then track iText's definitions. The only new import is PdfStream; PdfWriter is already imported. Before I commit, I should confirm in the iText version we ship that each constant has exactly the value of the literal it replaces. The goal is no change in behaviour, and the constants do not change the types either, since VERSION_1_7 is a char and the rest are ints.

A test should convert a few images with and without a password. It should then check that the output reports PDF version 1.7, that the encrypted file opens with the password, allows printing only, uses 128-bit standard encryption, and keeps its XMP metadata readable. Files produced before and after the change should match on all of these points.